Calling startApp() from several Robolectric test classes in one JVM is unreliable. The second and later test classes come up with stale startup state, or they point at the wrong backend. Each test should start the app as a fresh process, talking to the test backend, so the job test suites can run together.

startApp() only runs Robolectric.setupContentProvider on InitializationProvider. Each test gets a new Robolectric sandbox and Application, but androidx.startup's AppInitializer keeps a static singleton in sInstance. The JVM probably keeps that singleton between tests, so later tests reuse an initializer that remembers which initializers already ran, bound to the old context. The initializers then probably don't run again. Clearing sInstance by reflection before setting up the provider makes it act like a new process. A per-initializer workaround inside the test classes would not scale across all the job suites.

The backend host is a second problem. Each sandbox has its own backend, but AppConfig reads the host from a system property, which is one per JVM. So I set AppConfig.HOST_PROPERTY to TestBackend.server.baseUrl on every startApp(). The property has to be set before any request goes out; whether setting it after provider setup is early enough needs a check in how AppConfig reads it. A test should run two app starts in sequence and check that initializers run again and that requests reach the current server.